The app's navigation menu lacks a TV section and a live traffic section. The menu now lists only English and Khmer news, live TV, radio, Facebook, YouTube, more, and settings/contact. Users should be able to reach TV content and live traffic from the same menu as everything else.

The `MENUS` array in `Constants` fixes which `EMenu` entries the app offers and in what order. Right now that order is FN_EN, FN_KH, FN_LIVE_TV, FN_RADIO, FN_FACEBOOK, FN_YOUTUBE, FN_MORE, FN_SETTING_CONTACT. The new sections need to appear there. I'll append FN_TV and FN_LIVE_TRAFFIC after FN_SETTING_CONTACT and leave the existing order alone. Code that refers to existing items by their position in the array then keeps pointing at the same entries. That rules out inserting them next to FN_LIVE_TV, even though it might read better.

The two enum constants probably have to be added to `EMenu` itself, with titles, icons and screens. Whatever turns a menu choice into a fragment or activity, probably a switch on `EMenu`, also needs cases for them. Otherwise selecting one might do nothing or crash. Any adapter that assumes eight items needs a check too. A test should confirm the array has ten entries, that the first eight keep their current order, and that each new item opens its screen.